The onboarding screen decides where to go next by reading a second accessor, timeUsage2, while it writes its result to timeUsage. Having two names for one usage counter is confusing and risks the two drifting apart. It should read and write timeUsage only, with the same navigation behaviour.

When onboarding finishes, the callback checks AppPreferences.timeUsage2. If the value is anything but 1, null included, it opens MainActivity and finishes. If the value is 1, it sets timeUsage to timeUsage2!! + 1, which gives 2, and then opens MainActivity with the onboarding hint. The read comes from one property and the write goes to another. That only works if both probably map to the same stored value, and nothing in this callback enforces it. I want the check, the increment and the comments all to use timeUsage. Swapping the read to timeUsage keeps the same logic. A null value still takes the first branch, and the !! in the else branch stays safe because that branch runs only when the value is 1.

The same duplicate reads of timeUsage2 appear in LanguageActivity, NavigateToNextAction and GdprStatusHandler. Other preference pairs, such as countTimeUsePlayer and discoverUsage, have the same duplication. All of these move to the single name together, so the old accessor can go. A test should cover two cases. With timeUsage null, 0 or 2, the callback navigates to MainActivity and leaves timeUsage unchanged. With timeUsage 1, the stored value becomes 2 and MainActivity is opened with the onboarding flag.